The variables view keeps showing old member values after the player steps; they should track the player's current state. The fake player in the test host also needs to send SWF headers the way real files often do, including long-form tags.

The scripted player in TestHost currently never changes a member once it reports it. VariablesTest's new valuesFollowThePlayerAfterAStep expects member 5's count to read 3 before a step-over and 4 after it. So the script needs a "member 5 count Number - 4" line between the halt in Util/go() and the next halt at Main/run(). Where the original value 3 comes from probably still needs a look. If the script does not do this, the test cannot tell a refreshed variable tree from a cached one.

The swf() builder currently writes FileAttributes (tag 69) in the short record header form, 0x44 0x11, with a length of 4 packed into the low six bits. Real tools also emit the long form: the low six bits are 0x3f and a 32-bit length follows. That gives 0x7f 0x11, then 4, 0, 0, 0, then the same 8, 0, 0, 0 payload with the AS3 bit. The SWF reader probably has to honour the extended length and not treat 0x3f as the size. Otherwise it misreads the tag and the EnableDebugger2 tag after it. Tests should confirm that the AS3 and debuggable detection still work for both the compressed and uncompressed variants.